Two problems on the Settings tab. The API-revision warning row and the account-confirmation warning row do not follow the shared settings state: when that state holds a critical API-revision warning or a changed account, the rows stay hidden, even after the user leaves the tab and comes back. Users therefore never reach the warning or migration dialogs. Also, removing the last home should land the user on the empty-home screen, but they are sent straight back into the main screen. Both rows should track the current state whenever Settings is shown, and deleting every home should really leave the user with no home.

Today `onActivityCreated` fetches the shared `SharedSettingsViewModel` and then calls `updateAccountName` and `updateHomeName`. `onPendingUpdate` sets only the developer-options row, which is visible for environment ordinals 1, 2 and 3. Nothing sets the visibility of `apiRevisionWarningSettingView` or `accountConfirmationWarningSettingView` from `viewModel.connectionPending` or `viewModel.accountChanged`. Nothing refreshes any row when the fragment is shown again after a tab switch, since a hidden and reshown fragment does not run its view setup again. I want one place that derives all these rows from current state. `onPendingUpdate` already plays that role for the developer row, so it gets the two warning rows too: the API row shows when `connectionPending` is not null, and the account row shows only when `accountChanged` is true, since that is a nullable flag.

`onPendingUpdate` reads the view model, so it cannot run from `onViewCreated`. I call it at the end of `onActivityCreated`, after `viewModel` is assigned and the view exists. I also override `onHiddenChanged` so that it runs when the tab is shown. `onHiddenChanged` can fire before the view exists or before the lateinit `viewModel` is set, so I call it only when the fragment is not hidden, `view` is non-null and `this::viewModel.isInitialized` holds.

For removal: when `getAllTokens()` becomes empty we start `EmptyHomeActivity`. But the apartment id stored in `userSharedPrefsSource` for push registration still counts for `hasToken`, probably, so that activity forwards on to `MainActivity`. Setting it to an empty string first should fix that. A test should set both view-model fields, switch to the dashboard and back, and then check that the API row is visible. It should also click each row and check the critical-warning message and the migration message in the dialogs.